The boost screen controls its hand and loading animations through method names that are unreadable glyphs. Nobody can tell from a call site whether an animation is being started, cancelled or given a listener. The screen should call the animation view's own descriptively named methods, so the animation lifecycle can be read and maintained, consistently with the other screens.

In BoostActivity, releaseAnimations calls 㴸 on handAnimation and loadingAnimation when they are non-null. Setup passes an Animator.AnimatorListener to loadingAnimation through 㮢, and the hand view is started with ᴅ right after findViewById. The meanings are clear from context and from the same glyphs in other screens. 㴸 is called where views are released or destroyed, so it means cancel. 㮢 takes a listener, so it means add an animator listener. ᴅ is called right after a view is found, and is guarded by a not-animating check elsewhere, so it means play. Those screens also use 㚘 and ị, which read as isAnimating and pauseAnimation.

I'll switch the calls to cancelAnimation, addAnimatorListener and playAnimation on the view itself rather than adding a helper layer, because those are probably the view's public API names. The same renaming goes across DeepMemoryCleanupActivity, CleanRomSuccessActivity, QfqNativeFeedAdView and CleanerFragment. The null guards, the countAnimator handling and the documented order of loading callbacks stay as they are. A test should check three things: the loading listener's callbacks still drive the sequence, the hand animation plays once shown, and releaseAnimations is safe when either view is null.